The text reader cannot switch a story back to page (PDF) view, and it gives no signal when the user reaches an ad page that sits between stories. Readers need a way to move from text mode to the matching page, and ad impressions need to be counted.

The HtmlReaderContract View today can set the title, load stories, jump to a position, update the bookmark state and show the thank-you page. Besides what it inherits from BaseHtmlReaderContract.ViewActions, its ViewActions can only react to page selection and bookmark clicks. The presenter now pages over items that may include StoryAdViewItem entries between stories. For those pages it has no story to save or bookmark, yet it still has to report that the ad was shown. I add trackActionAdIsShown(issueInformation) to the View so the presenter can ask the screen to record the impression. That keeps the reporting on the view side and out of the presenter.

For switching modes I add onSwitchToPdfMode(position) to ViewActions. I pass the pager position, not a story id, because the presenter now resolves stories through storyAt, and ad positions resolve to null. The presenter probably needs a fallback for that case. I also add finish() to the View so the presenter can close the text reader once the page reader is opened.

Every implementer of the View has to gain these methods, and the presenter must implement onSwitchToPdfMode. Tests should check three things: selecting an ad position triggers trackActionAdIsShown and clears the bookmark state; selecting a story position saves it as the last one read; and switching to PDF mode ends in finish().